The podcast test pauses and resumes the mini player by stepping the main looper one task at a time against a wall-clock deadline and fixed retry counts. It does this because Robolectric's audio output consumes a whole episode at once, so an episode ends almost immediately. This makes the test brittle and unlike real use. Audio should play in real time in tests, so the pause/resume check reads like the rest of the test and taps the icon the way a user would.

Right now the test waits for `manager.isPlaying && icon.isEnabled` with a hand-written loop that calls `runOneTask` on the main looper until a 15-second `System.currentTimeMillis` deadline passes. It clicks the icon with `performClick`. Then it runs up to 200 single tasks for each of the pause and resume steps. The comment explains why: Robolectric's AudioTrack reports everything written as already played, so the player finishes the episode right after handing it over. Only this careful stepping catches the playing state. The real cause is the shadow, not the test. I am adding a shadow for AudioTrack, registered in robolectric.properties, that advances the playback head by elapsed `System.nanoTime` times the sample rate, capped at what was written. It freezes the head on pause and stop and resets it on flush. An episode then lasts its real length.

With that in place I can use the same `app.idleUntil` waits and the `AppStart.tap` helper as the rest of the test. I assert `isPaused` straight after the first tap, so I should check that the tap helper drains enough work for the pause to land. After the second tap I wait until `isPlaying`. The `Looper` import and the old comment go. The test still has to pin down that one tap pauses and a second tap resumes, and that the session metadata names the last episode.